The canvas class that runs the dots game is hard to read and maintain. It has single-letter parameter names, throwaway temporaries, a local that is never used, and repeated casts of the midlet field to MIDlet, which keep an otherwise needless import alive. The goal is to make helpers such as interpolation, random ranges, colour packing, item lookup and key handling readable at a glance. Game behaviour must stay exactly the same: identical numeric results, including integer rounding, and identical app-property and platform-request calls.

The class works, but many of its small helpers look like noise. `interpolate(int i, int j, long l, long l1)` computes its result through five chained temporaries named `l2` to `l6`. `randomRange` and `randomInt` store a value in a local only to return it straight away. `hsvToRgb` starts `k1` at zero and ORs the packed channels into it. `indexOfItem` keeps `i = -1` just to return it after the loop. `loadGameData` declares `ddis`, assigns it inside a parenthesised expression and never reads it again. `sleep`, `keyPressed` and `keyReleased` take parameters named `l` or `i`. None of this is wrong, but a reader has to decode it each time.

The casts are the one part with a dependency. Every call to `getAppProperty` or `platformRequest` goes through `((MIDlet) midlet)`. The same field is also used as `midlet.running`, so it is probably declared as the app's own MIDlet subclass, which makes the cast redundant. Before I drop the casts and the `javax.microedition.midlet.MIDlet` import, I need to confirm that the field's declared type really extends MIDlet. If it is declared as Object or an interface, removing the cast will not compile. Nothing else in this class appears to use the import once the casts are gone.

For `interpolate`, the main risk is changing the arithmetic. The current code multiplies by 100 first, then divides by `l1`, then multiplies by `(j - i)`, then divides by 100, and each division truncates. I will write it as one expression, `from + elapsed * 100L / duration * (to - from) / 100L`. Java evaluates multiplicative operators left to right, and `elapsed` is a long, so the whole chain stays in long arithmetic and truncates at the same points. The final cast to int also stays the same. I will keep the two early returns exactly as they are: `elapsed <= 0L` returns `from`, and `elapsed >= duration` returns `to`. That means the division only runs when `duration` is greater than `elapsed`, which is greater than zero. I am choosing one expression rather than tidier but different maths, such as a ratio computed first, because that would change the rounding.

The other rewrites are direct. In `randomRange`, `from + Math.abs(random.nextInt()) % ((to-from)+1)` is the same two steps folded together. In `hsvToRgb`, ORing with zero does nothing, and `<<` binds tighter than `|`, so `ai[0] << 16 | ai[1] << 8 | ai[2]` packs the channels the same way. In `indexOfItem`, returning -1 directly matches the old fallback. In `loadGameData`, reading the UTF string from a `DataInputStream` built inline does the same thing without the dead local.

Renaming parameters in `keyPressed` and `keyReleased` does not affect overriding, because only the signature types matter. The names `keyCode`, `millis`, `from`/`to` and `elapsed`/`duration` describe what callers actually pass. No callers need to change, because names, visibility and signatures all stay the same.

Tests should lock in the numbers. For `interpolate`, check `elapsed` at zero, at a negative value, equal to `duration`, and past `duration`. Also check a midpoint case where truncation matters, such as a range that does not divide evenly, and a descending range where `to` is less than `from`. For `randomRange`, check that results stay within `from` to `to` inclusive over many draws. For `hsvToRgb`, compare packed outputs for a few known inputs against the current implementation. Beyond that, a clean build is the main check that the midlet field's type supports the uncast calls.